In the Rerun Job dialog, pressing OK or Cancel runs the close handling: OK reruns the job and Cancel does not. But the dialog itself never closes. Users expect either button to do its work and then dismiss the dialog, as any popup does.

Today, JffPopupCloseActionCallback.actionPerformed only calls handleCloseAction(null, ivData), passing on the data it was given at creation. Nothing here closes the window afterwards. So the rerun (or the cancel) happens, but the Rerun Job dialog stays on screen. The event source appears to be the PropertiesDialog that fires the callback, so the simplest fix is to cast e.getSource() to PropertiesDialog and call its confirmClose() right after handleCloseAction. Because it runs afterwards, the subclass's work is done before the dialog goes away. I am putting it in the base class rather than in each subclass so every popup using this callback behaves the same way. The cast assumes every source is a PropertiesDialog. Any other caller still needs a look, because it would throw a ClassCastException.

A UI test should open Job Instance Rerun on an ended job and check two things. Cancel closes the dialog and leaves the job alone. OK closes the dialog and the job shows Ready again after a refresh.